Several fields on the HUD scene have names that don't match what they hold. The ContinueScene is called gameBoard, the PauseMenu is levelTimer, the EndGameMenu is effectBurst, the StoreMenu is hudController, and some font fields are named as textures. This misleads anyone reading or testing the continue and pause flows. The fields should be named for what they actually are.

In this handler the continue flow does several things through hud.gameBoard, which is actually the ContinueScene. It calls showContinueOptions and T. It slides the panel in to (GameTables.screenWidth - contentWidth) / 2. It calls attachItems on gameScene and then gameScene.c. Reading "gameBoard" here suggests the tile board is being moved, which is wrong. I'll rename the field on LevelScene to continueScene and update every use in this block. Behaviour doesn't change, and the panel still slides in alongside menuPanel, slotOne and slotTwo.

A rename like this has to land across every reference in one go, or the build breaks. That covers this handler, the buy-dots click listener, the store close listener, and the pause handler where levelTimer becomes pauseMenu. It also covers the tests that tap dotButtons and pauseMenu items. I'll rename the sibling fields at the same time so the HUD reads consistently: effectBurst to endGameMenu, hudController to storeMenu, the texture fields that are really fonts, and vibrator and renderer to themesSprite and themesTexture. The existing round-rules tests should pass unchanged apart from the new names.